The gift panel test stops at the room listener. It checks that the server moves the coins and that the panel's coin count updates. It never checks that the room's on-screen gift banner announces the send. A viewer who sends a Rose should see their own name in the banner, and nothing covers that today. The banner could break, for example by showing an empty sender name, and the test would still pass. Extend the end-to-end gift test so the send also reaches the room's normal-gift banner and shows the sender's nickname there.

The test builds a Robolectric FragmentActivity and opens GiftDialogFragment against a test server. It then taps the first gift in the grid and presses btnSendGift. It waits until the room listener's onSendGiftCompleted has put the DataBean into `sent`. After that it asserts the remaining coins, the anchor's shells, the panel's tvCoin text and UserInfoManager's coin. The room listener is a stub that only records the bean. The room feature the user actually sees, the gift banner, is never exercised. The test proves the money moved but not that the room shows the gift.

In the app, the room probably feeds the banner from onSendGiftCompleted. It builds a GiftAnimationModel through sendToLiverModel, using the senderId, the DataBean, the GrabsBean, the current UserInfo, the count, the multiplier and the gift's silver price. It then hands that model to an AnimationFactory that drives GiftShowView instances. I want the test to feed the banner the same way. Mocking the banner would only prove that my mock was called. A single real GiftShowView behind a real AnimationFactory goes through the same enqueue path the room uses. Making the banner the activity's content view means it is attached and measured, so its animation and text updates behave as they would on screen.

This means the activity has to be built before the listener, because the banner needs the activity as its context. The listener then captures the factory. So the activity creation moves above the listener instead of staying just before the dialog is created.

The sender's name in the banner comes from the UserInfo passed to sendToLiverModel. Right now signIn stores a UserInfo with uid, coin and vip but no nickname. That would leave tvGiftSenderName blank even when everything else works. signIn therefore also has to copy the account's nickname into UserInfo, and the viewer is registered with the nickname "viewer". This is the edge I most want to catch. The banner can show up and animate while still naming nobody, and only a check on the actual text exposes that.

The wait condition becomes the banner's tvGiftSenderName reading "viewer", not `sent` being non-empty. The banner is filled after the listener records the bean, so waiting on the banner implies the send completed. The later `sent.single()` assertions stay valid. The enqueue may post work to the main looper. The existing waitFor helper probably idles the looper while it polls, but that is worth confirming so the wait does not just time out. I leave the money assertions unchanged. I add a final assertion that the sender name is "viewer", so the expectation shows up at the end of the test and not only inside the wait. I also update the class doc comment to say the room's gift banner shows the send, not merely that the room hears of it.

The test should pin down that one Rose at 10 coins leaves the viewer with 990 on the server, in the panel and in UserInfo. The anchor should earn 10 shells. The room's normal-gift banner should name the viewer as the sender. The imports needed are AnimationFactory, GiftShowView and IgiftView from the room's giftAnimation.anim package. The banner's view id comes from the live module's R, because the other ids in this test resolve against a different R.